The alarm service that rings reminders is hard to read and review. Several field declarations are packed onto single lines with semicolons, the mascot controller is built in one very long call, the audio-focus listener squeezes its delayed-grant decision into a one-line if/else, and `startPlayback` opens its body on the signature line. I want this class reformatted to the usual one-statement-per-line style so future changes to focus and playback handling are easier to follow. Nothing about how alarms ring, vibrate, take focus or time out should change, and Java callers must see the same fields.

Today `ReminderAlarmService` declares many fields in pairs or triples joined by semicolons. Examples are `owner` with its `accountScope` delegate and `ownerId` getter, `audioFocusRequest` with `focusRequest`, `activeController` with `controller`, `hasAudioFocus` with `focused`, `alarmActive` and `focusLost` with `active`, and `handler` with `mainHandler`. The companion object lines up four `@JvmField` aliases of `channel` on one line. Each private alias except `mainHandler`, which is a plain getter over `handler`, is a property delegated to a public `@JvmField`, via forms like `by this::owner`, so the code can use a short local name while other code reads the exposed field. Why there are so many aliases, and what `X4.T_2` is, is unclear to me, and I am not touching either.

Nothing is broken. Cramming these onto one line hides the aliasing, though. A reader can easily miss that `focused` and `hasAudioFocus` are the same storage, or that `active` writes `alarmActive`. I plan one declaration per line, each alias directly under the field it wraps, and the same declaration order. Kotlin runs property initializers in textual order. Keeping that order means `handler` still exists before `mainHandler`'s getter or `timeoutTask` could touch it, and `channel` is still set before its four aliases.

The `MascotController` construction is one long line with an `ActionTask`, a `Scheduler` lambda that posts to `mainHandler` under `handlerToken` at `SystemClock.uptimeMillis() + delay`, and three `FocusTask`s indexed 0, 1 and 2. I will put each argument on its own line and give the scheduler lambda a body block. The argument order must stay exact, because the controller probably tells the focus tasks apart by position. I will add a trailing comma after the last `FocusTask`. That needs Kotlin 1.4 or later, so I still need to check the project's Kotlin version before relying on it. The alternative is to pull the scheduler out into a named field. I am not doing that, because it adds a name to a class that already has plenty of aliases, and this task is about layout only.

The focus listener's decision is the part most worth making readable. If focus is held, `mediaPlayer` is null, and the controller is `waiting`, not `finished` and not yet `notified`, it sets `notified` and invokes `onGranted.c()`. In every other case it calls `advance()`. I will turn this into a braced if/else and add a short comment saying a grant that arrives after the controller started waiting starts playback. That matches the existing note that `focused` is set only on an immediate grant. The condition and the order inside the branch must stay the same. Setting `notified` before calling `onGranted` is what stops a second callback from starting playback twice. I will also move `active = true` in `startPlayback` onto its own line inside the body, still as the first statement.

Nothing else should need to change. No public names, `@JvmField` annotations, types or defaults change, so Java or Kotlin callers reading `owner`, `handler`, `hasAudioFocus`, `alarmActive`, `focusLost` or the companion fields compile as before.

Since behavior must not change, existing tests should pass untouched. The part most worth pinning with a test is the listener branch. A test should check that a delayed grant, while the controller is waiting with no player, calls `onGranted` exactly once and sets `notified`. It should also check that a second grant, or a grant after `finished`, falls through to `advance()` instead.